The appeal test launches AppealActivity directly with a hand-built bundle, so it never checks the path a real user takes. When a disabled account logs in with its password, the login screen should show a dialog with the disable reason, and tapping appeal there should open the appeal screen for a personal account. The test should follow that path end to end.

Right now appealNeedsItsFieldsAndReachesTheServer builds a Bundle with isUgc set to true and starts AppealActivity itself. It only copies what the login dialog is supposed to pass, as described in the doc comment's mention of TransitIntent.intentAppeal(true). So if the login screen stops showing the dialog, drops the reason, or sends the wrong extras, this test still passes. I want the test to reach AppealActivity the way the app does. I set a "disabled" reason on the second user in the fake server's users list. I open the password screen through LoginTest.passwordScreen for 13800000002, type the password and click login_btn. Then I wait up to 10000 ms for a dialog to be showing, check that its view tree contains the reason text, and click tv_appeal. I build AppealActivity from the intent that click started (started()), so the extras come from real code.

Making the fake backend report a disabled account probably needs changes in the server double and possibly in the login flow, and I still have to look at those. I edit the user record under the server lock, as the other tests do. The later steps of the test stay as they are: fill nickname and content, submit, and check that it reaches the server. Now they also cover the extras the dialog sends, including the personal-account case.